The stock detail views, including the five-level order book panel, refer to their request handle, event bus and subscriber annotation through short, unclear names such as `e.b_2`, `org.b.a.c_2` and `@org.b.a.l`. This makes the code hard to read and ties it to types whose meaning is not obvious. These views should use Retrofit's `Call` for in-flight requests and greenrobot EventBus for publishing and subscribing. Behaviour must stay the same: quote and deal updates still arrive while a view is attached, and stop after it detaches.

Today `StockFivebookDetail` keeps its pending deals request in a field typed `b_2`. On attach it calls `org.b.a.c_2.a().a(eventListener)`, and on detach it calls `.c(eventListener)`. Its `FivebookEventListener` methods carry `@org.b.a.l`. The listener classes post through `.d(...)`. From how these are paired, `a()` is the default bus instance, `a` registers, `c` unregisters and `d` posts. The annotation marks the subscriber methods. So these map onto `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, and the request type maps onto `retrofit2.Call`.

I am only renaming, so the ordering stays as it is. Registration still happens before `requestDeals("")` on attach. Unregistration still runs before `super.onDetachedFromWindow()`, and the request is cancelled afterwards. The `RequestListener` `onSuccess` callback takes the request as its first parameter, so every `onSuccess` implementation has to switch to `retrofit2.Call` in the same step. The interface itself probably changes too, and I still need to check it. greenrobot's default delivery thread is the poster's thread, so the existing `runOnUiThread` hop in `onStockEvent` is still needed. `register` rejects a class that has no `@Subscribe` methods, so every annotation must be converted along with the call sites. I am also giving `FivebookEventListener` an explicit reference to the enclosing view. `AddDealsTask` receives the listener, not the view, and probably reaches the panel through it.

A test should check three things. Attaching delivers a posted `DealListHolder` and `RealTimeEvent` to the listener. Detaching stops delivery. A detach while a deals request is pending cancels that `Call`.